The code in LoginHelper that verifies the login auth code is cluttered. It declares a response string early and then reassigns it, builds a JSON object in a throwaway variable before returning its result code, and names its exception oddly. The method should read more cleanly and behave exactly as it does now.

Right now the method declares `response` as an empty string before the HTTP call through `HttpClientWrapper`. After `send()` it reassigns it to `nativeHttpResponse.body` when a response exists, and otherwise keeps the empty string. The pre-declaration only exists to feed that fallback, so I can declare `response` once at the point of assignment and use `""` directly as the fallback. The empty-check that returns -1 stays as it is. Inside the try block, `jO` and `resultCode` are each used once, so returning `new JSONObject(response).getInt("result_code")` directly is equivalent. The `JSONException` catch variable is named `e2` for no clear reason, so I'll rename it to `e` and update its use in the `crash` entry of the stat map.

Renaming to `e` is fine because each catch parameter is scoped to its own clause, and the later `catch (Exception e)` doesn't conflict. Behavior must stay identical: -1 for a null or empty body, the parsed code on success, -2 with the `verify_code_crash_2` record on a JSON error. A test should pin those three outcomes.